The merchant list adapter no longer builds against the current PlumMenuRow menu row, which now lives in a different package and exposes a different API. The merchant picker must compile again and keep the same radio-button behaviour: selection state, check marks and row taps.

MerchantAdapter imports PlumMenuRow from com.renterio.ui.view.list_item. When selectedState is RADIOBUTTON, it assigns plumMenuRowRightLayoutState and isChecked through property syntax. It also passes a three-argument SAM lambda as PlumMenuRowListener, ignores all three arguments and calls clickListener(item.merchant). The row now comes from com.renterio.ui.menu. Its listener has a no-argument onRowClicked, and the state and check values are probably only reachable through explicit setters. So I switch the import, call setPlumMenuRowRightLayoutState and setChecked, and implement the listener with an object expression. A lambda is probably not accepted because the interface is likely not a fun interface.

The behaviour has to stay exactly as it is. Only RADIOBUTTON touches the right layout, the check state and the listener, and every other state leaves the row alone. In radio mode, both the row listener and the tap report the same merchant. Other uses of the old list_item package, such as bindings that use PlumScreenTitleView, probably need the same import move. A test should check three things in radio mode: a row click calls clickListener with that item's merchant, the checked state follows item.isSelected, and a non-radio state leaves the row untouched.